The channel-backed flow base class does not build against the real Kotlin standard library and kotlinx.coroutines: its imports point at packages that don't exist there, and its toString helper call doesn't fit what Java can call. It should compile and keep producing the same bracketed, comma-separated description.

Right now ChannelFlow imports CollectionsKt, CoroutineContext, EmptyCoroutineContext, Flow and BufferOverflow from bare packages like collections, coroutines, flow and resources. Those probably don't resolve against the libraries we link. The real homes are kotlin.collections, kotlin.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.channels, so I'm repointing the imports rather than adding local shims. Sibling classes likely carry the same bad imports and still need a look.

The toString call passes (list, ", ", null, 62). That looks like a defaults-bitmask overload, which is unclear to lean on from Java. Instead I'm calling joinToString with every parameter spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. A test should pin the exact string: the class's simple name, then the entries inside square brackets joined by ", ". The onBufferOverflow entry should appear only when the policy isn't SUSPEND.